The zip helper class, like other files in the project, triggers compiler and IDE warnings for redundant casts and an unused local variable. These warnings bury real problems. The code should compile cleanly without them, and zipping and extracting must behave exactly as before.

The two-argument `genZip` forwards to the three-argument overload with `(File)null`. `putEntry` calls `entry.setMethod( (int)ZipEntry.DEFLATED )`, but `DEFLATED` is already an int constant, so that cast does nothing. `extractZip` declares `pathExtracted = ""`, which is probably never read. Other files have the same kind of noise, such as fully qualified `java.awt.Dimension` and `java.util.ArrayList` where simple names work, so this is one pass across the project.

Each removal only works if it keeps meaning the same. The `(File)null` cast is the risky one. I have to confirm that no other three-argument `genZip` overload takes a different reference type as its third parameter. If one does, a bare `null` becomes ambiguous or resolves to the wrong overload. Dropping `pathExtracted` is checked by the compiler: any remaining read of it would fail to build. A round-trip test should zip a few files with and without a root directory, then extract them. It should confirm that entries are deflated, that paths are trimmed relative to the root, and that the contents match.